The offer list shows an expiry date for offers whose expiry is an empty string, because the visibility check lets any non-null value through. Only offers with a real, non-empty expiry should get a date. The adapter's collapse callback also needs to fit the current animation callback type.

In onBindViewHolder the test is `offer.getExpired() != null || !TextUtils.isEmpty(offer.getExpired())`. A null expiry fails both sides, so it is skipped, and that part is fine. An empty string passes the first side, though, so getPersianDate() runs and expireDateText gets a date for an offer that has no expiry. Changing the operator to && covers null and empty in one check, since TextUtils.isEmpty already treats null as empty. The offer dialog in OffersActivity has the same faulty condition and needs the same fix so the two screens agree.

In setupExpandToggle, the anonymous EmptyCallback passed to ViewAnimations.collapseWithCallback has to match what the callback class expects now. That means passing `this` to its constructor and overriding onAnimationEnd instead of onFinish. The body stays empty. I should still look at EmptyCallback itself to confirm its constructor and method. A test should check three cases: a null expiry and an empty expiry both leave expireDateText untouched, and a non-empty expiry sets it to getPersianDate().